Two things in the frame break on ordinary user actions. If you open the Open Image dialog and cancel it, the frame does not stay as it was. It goes on to load an image from a null file name, and what the frame already held is lost. If the query directory for a classification stage does not exist, or exists but is empty, the stage crashes before it can do anything. Cancelling should leave the current image untouched. A missing or empty query directory should still let the stage run, producing an empty report.

In ImageOpenListener.actionPerformed, the code builds an OpenDialog and then at once builds frame.IPl1 from od.getDirectory() + od.getFileName(). When the user cancels, getFileName() returns null. The listener still goes ahead, so the frame ends up with a bogus path, and probably with Filename1 and the text area changed too. The fix I want is to return early when the file name is null. Checking the directory as well would add nothing, because the file name is what tells a cancel apart. Returning early leaves IPl1, Filename1 and jTextArea1 exactly as they were before.

In ClassificationStageThread, the constructor calls new File(imageDirectory).list(). For a missing directory that returns null, and for an empty one it returns a zero-length array. The debug print of TabImageNames[0] then throws in either case, so the thread can't even be built. I'll turn null into an empty array and guard the print. I'd rather not throw a clearer exception here: a stage with no query images writing an empty report is a reasonable result. Normalising to an empty array also means later loops over TabImageNames probably see zero iterations rather than a null. The run path probably still needs a look to confirm it copes with an empty set.

For tests, I'll build a ClassificationStageThread in a headless-safe way with a directory that does not exist and then with a freshly made empty folder, and assert that construction succeeds. The cancel test needs a display, so it is skipped when headless. It runs a helper thread that disposes every visible Dialog, so the file dialog closes as if cancelled. Then it asserts that IPl1 and Filename1 are still null and the text area is still empty.